The advertise download service starts the ad request and then returns from its work method immediately, so the service finishes and may be stopped while the network call is still in flight. The success or failure callback then runs after the service is gone, and the local advertise records may never get updated or cleared. The background work should stay alive until the ad request has actually finished, whether it succeeded, came back empty, or failed. Only then should the service be done. That way ad data is reliably refreshed each time the service runs.

Right now onHandleIntent just calls enqueueLoadAds, which hands an asynchronous callback to RxMPHttpAPI.enqueueLoadAds and returns. Because this is an IntentService, returning from onHandleIntent means the worker considers the job complete and the service can stop itself. The callback's onSuccess, which either calls handlerResponseAdvertise or does DataSupport.deleteAll on AdvertiseDb when the response is null, and onFailly, which only logs, therefore run outside the service's lifetime. That's the root problem.

I'll make the worker thread block until the request resolves. The simplest fit is a CountDownLatch of one: create it in onHandleIntent, store it in a field so enqueueLoadAds can capture it into a final local for the anonymous callback, and await it after enqueuing. Capturing it locally matters, because a later intent would overwrite the field, and each callback must count down its own latch. In onSuccess I'll wrap the existing body in try/finally so the latch is released even if super.onSuccess, handlerResponseAdvertise, or the database delete throws. Otherwise the worker thread would hang forever. onFailly counts down too. If await is interrupted, I restore the interrupt flag rather than swallow it. I'm not adding a timeout. If the HTTP layer can fail to call either callback, the thread would block, so RxMpHttpCallBackIml and the request code probably need a look to confirm one of them always fires. I'll also keep the null checks on the latch since enqueueLoadAds reads the field.

A test should check that onHandleIntent doesn't return before the callback runs, and that it returns after success with a response, success with null (rows deleted), failure, and an exception thrown inside the success handling.